The code that loads a signed-in user's YouTube subscriptions goes by misleading names. The callback is called "managed playlists", the controller field and method say "playlist objects", and the load task is named after playlist objects too. Yet the callback's own documentation says it receives the user's subscriptions. Anyone wiring up the right-menu panel has to already know that "playlist objects" means subscriptions. The subscription-loading path should be named for what it actually does, across the callback, the controller and the panel. Behaviour should stay exactly the same.

Today YouTubePlaylistPanel implements ManagedPlaylistsCallback. It registers itself as accountController.playlistObjectsCallback. Its subscription refresh shows subscriptionProgress when showProgress is set and calls accountController.loadPlaylistObjects(). Results come back through onManagedPlaylistsLoaded, which hides the progress view and, when the list is not null, rebuilds the subscriptions container. On the controller side, loadPlaylistObjects cancels any running PlaylistObjectsLoadTask and starts a new one. That task queries subscriptions.list with mine=true and reports through a listener that forwards to playlistObjectsCallback. Every step is about subscriptions, but no name says so, and the panel already mixes names: the view is `subscriptions` while the callback is "managed playlists".

I'm choosing a plain rename over something wider. The callback interface becomes SubscriptionsCallback with onSubscriptionsLoaded. The controller gets subscriptionsCallback, loadSubscriptions, a SubscriptionsLoadTask and a SubscriptionsListener. The data still arrives as ArrayList<PlaylistObject>. That type also serves playlists elsewhere, so I leave it alone. Renaming it would spread the change far beyond this path.

In the panel, the import, the implements clause, the field assignment, the load call and the overridden method all have to move together, or the build breaks. The controller, the task and the listener change in the same step. Anything else still referencing ManagedPlaylistsCallback, playlistObjectsCallback or loadPlaylistObjects needs a search, since the old names will no longer exist. Behaviour stays the same: the null check on channels and the progress handling are untouched. A test should confirm that loadSubscriptions eventually delivers to the panel's onSubscriptionsLoaded, and that a null result hides the progress view without clearing the existing subscription views.